The query code calls helpers with meaningless one-letter names such as E1_2.p. A reader cannot tell that the call resolves a column's index from its name. The helpers should have names that describe what they do, so the preview and details lookups are easier to read and review.

In PreviewQuery, each column index (previewId, heading, categoryName, sequence) comes from E1_2.p(statement, name) before the first step with statement.B(). The call's purpose is only clear from the variable it fills. I am renaming that helper to getColumnIndexOrThrow. The name says it looks a column up by name and probably fails if the name is missing. That matters because the index is resolved once and then reused for every row.

I am not wrapping the helper in a local alias or adding comments at each call site. Both would leave the cryptic name in use across the project. The same helper is called in DetailsFinder and in both DetailsQuery methods, so those callers change too. Related helpers get renamed at the same time, for example E1_2.m to execSQL and Y1_2.e to closeFinally. Behaviour stays the same. A test should confirm that a preview row still reads back with all four fields and that an unknown id still returns null.